ContextMenuContinuation still refers to opaque short names: the saved field has type `t0.z_2`, and resumption calls `b3.g.l`. This makes the context-menu gesture code hard to read and maintain. It should use the real Compose types and functions it depends on, so readers can see what it does.

ContextMenuContinuation is the state holder for a suspend function. It keeps the result, a label, and a saved value of type `z_2` from package `t0`. Its invokeSuspend stores the result, sets the sign bit on label, and re-enters `b3.g.l(null, this)`. The names explain nothing. The other files in this pass give cryptic types their Compose names, such as `Composer`, `TextKt.Text` and `VisualTransformation`. Here, the saved value is an `AwaitPointerEventScope`, and the re-entered function is `ContextMenuGestures_androidKt.awaitFirstRightClickDown`.

I am renaming the types rather than wrapping or rewriting them. The behaviour stays the same: the same null first argument, the same label handling and the same field layout. Only the imports, the field type and the re-entered function change. The Javadoc on saved still says `t0.z_2`, so I will probably update it as well. The callers that assign `saved` also need a look, to confirm they now pass an `AwaitPointerEventScope`. A test should check that a right-click down still resumes this continuation correctly.